Editing an income adjustment or income SGD guide entry is rejected as a duplicate when the same code exists only under a different form code. Creating an entry already allows the same code under different forms. Editing should follow the same rule and report a clash only when another active entry has the same code under the same form code.

Right now IncomeAdjustment.findCode filters on code, form_code and inactiveFlag = 0. findCodeUpdate filters only on code, id != :id and inactiveFlag = 0. The comment above the queries states this openly: the update query ignores form_code. So when GuidesServiceImpl runs its isUpdate branch, any active row anywhere with that code counts as a clash, even under another form. IncomeSGD has the same mismatch. Judging by the existing editedAdjustmentClashesOnlyWithinItsFormCode test, AdjustmentSGD already scopes its update check by form code, so the income guides are probably the ones that differ.

I'll add the form_code condition to both findCodeUpdate queries and keep the id exclusion, so an entry doesn't clash with itself. Both service calls then need to set form_code from entity.getForm_code(), because JPA fails on an unbound named parameter. The comments on both entities need updating to match. In the test, I'll register IncomeAdjustment and IncomeSGD in the schema setup and reuse assertEditClashesOnlyWithinItsFormCode for each table. That should show a clash within the same form code and no clash across different form codes.